The scroll-aware floating action button behavior (ScrollAwareFABBehaviorYakin) calls FAB methods by unclear one-letter names. These are not the library's public hide/show API and break when the Material library changes. The button should still hide when the user scrolls down and reappear when they scroll up.

In onNestedScroll, when dyConsumed is positive and the child is VISIBLE, the behavior calls child.m(...) with an OnVisibilityChangedListener. It overrides a(fab) to call super and then set the child INVISIBLE. When dyConsumed is negative and the child is not VISIBLE, it calls child.s(). The names m, s and a are unclear and don't match FloatingActionButton's documented methods. So this code depends on internal naming that can differ between library versions, and the callback may never fire.

I'll switch to hide(listener), an onHidden(fab) override that still calls super.onHidden, and show(). The rest of the logic stays as is. The child still becomes INVISIBLE rather than GONE in onHidden, so the show branch's visibility check matches after hiding. A test should scroll down to confirm the FAB hides and ends up INVISIBLE, then scroll up to confirm it shows again.